During a direct call, a translated message only shows up on my own screen: it is added to my chat view but never reaches the other person. Translated text should travel to the peer over the call's message channel and show in the local chat, the same way an untranslated message does. Without this, the translate option hides messages from the partner instead of helping them.

Right now TranslationResponseHandler dismisses the progress dialog through DirectCallActivity.dismissProgress, in both the failure and success callbacks. On success it parses translatedText and, if the trimmed text is not blank, calls activity.chatView.addMessage and activity.showTranslation. Nothing goes to rtcClient, so the peer never gets the translated text. The untranslated path in SendMessageClickListener does send over the data channel and then adds to the local chat. I am moving that path to rtcClient.sendMessage followed by activity.sendTranslatedChat. I want the translation reply to use the same two calls, so both routes end in one place rather than keeping a separate local-only display method.

The activity's API is being renamed at the same time. dismissProgress becomes dismissDialog, and the send and display helpers change as above, so the handler has to follow or it won't compile. I keep the dismissal before parsing, and I keep the IllegalStateException catch for a dialog that is already gone. The blank check also stays. A test should check three things. A non-blank translation calls sendMessage and sendTranslatedChat exactly once. A whitespace-only one calls neither. A reply that won't parse still dismisses the dialog.